The Tapjoy wrapper's callbacks take single-letter parameter names like `s` and `i`, which come from the SDK interface signatures. In the currency balance flow, `s` appears in both the balance callback and the nested spend callback. A reader cannot tell whether a string is a currency name, an error message or a product id, or which integer is the balance and which is the post-spend value. I want these parameters renamed to say what they hold, to match the same cleanup in the other ad network wrappers. Behaviour must not change; the point is that reward crediting logic can be reviewed with confidence.

In MyTapjoy, the placement listener's `onPurchaseRequest` and `onRewardRequest` take an anonymous `String s` and `int i`. Those values are really a product id, an item id and a quantity. The currency balance listener is the confusing part. `onGetCurrencyBalanceResponse` receives `s` and `balance`. If `balance != 0`, it calls `Tapjoy.spendCurrency(balance, ...)`, whose `onSpendCurrencyResponse` receives another `s` plus an `i`. The comment there says the credit uses the balance read before the spend and ignores the amount in the response. That distinction is hard to check when the ignored value is just `i`, and the outer `s` is shadowed by an inner `s`.

I'll rename by meaning. The purchase callback gets `productId`, the reward callback gets `itemId` and `quantity`, the balance and spend success callbacks get `currencyName`, and the spend result becomes `newBalance`. Both failure callbacks get `error`, which also flows into their debug `Log.d` messages. With `newBalance` named, the comment that it is ignored reads correctly, though the outer `currencyName` is still shadowed by the inner `currencyName`. Java does not tie override parameter names to the interface, so these are purely local renames. Keeping `final` on the outer parameters is optional, since `balance`, though captured by the anonymous spend listener, is effectively final and the module already uses Java 8 lambdas. The same treatment is going into MyVungle, where the event listener field typo also gets fixed, and into MyWhitemobi's lambda, so the wrappers stay consistent.

There is nothing new to unit test, because the logic is untouched. What should stay pinned, if it isn't already, is the existing behaviour. A zero balance makes no spend call. A successful spend credits the pre-spend `balance` and not `newBalance`. A spend failure only logs. Compiling the module is the real check that every reference inside the bodies was renamed.